In the stock management screen, switching between the 产品库存 and 进出记录 tabs does not reliably give a fresh, complete list. A house picked on the records side can stay in force after leaving and coming back, and the list on return may not be a clean first page of everything. Also, once the 进出记录 search dialog has been opened, the 出库/入库 "请选择仓库" dialog on the products side can come up wrong. Each tab should list everything again, exactly once, on every switch, and each dialog should always show its own content.

Today the bt_stock_pro branch of onClick calls initProSoapAttrs and then showStockProductsByPage, and the bt_stock_inoutrecord branch calls initIoSoapAttrs and then showIoRecordByPage. Resetting the query fields and then loading a page probably adds rows onto whatever the adapter already holds. That explains a tab showing stale or repeated rows after a round trip. getInfoFromFirstPage already exists and looks like the route that starts over from page one. I plan to use it in both tab branches. That matches what a pull-to-refresh does, instead of building a second reset path.

initIoSoapAttrs resets stockid, shopprodid, pageindex and the date range, but not stockidIo. stockidIo looks like the house filter for the records list. So a house picked through the records search stays active after switching away and back. Adding stockidIo = "0" there makes "lists all again" true for the house filter as well. I still need to check what else feeds the records query and whether a kind filter like 出库 is cleared on the same path. The test will show that.

The dialog problem comes from one mAlertDialog field doing two jobs. showChoiceStockHouseDialog builds the house chooser only when mAlertDialog is null, and otherwise just calls show() again. If the 进出记录 search dialog has already been stored in that field, a later 出库 swipe shows the search dialog instead of the house list. The item listener's dismiss calls then act on the wrong dialog. I considered nulling the field each time a dialog closes, but that makes every caller responsible for a shared field. Giving the house chooser its own field, mChoiceStockHouseDialog, and using it in showChoiceStockHouseDialog and in both the "proStock" and "outStock" dismiss calls, fixes the clash where it starts.

In the existing out-stock test, before swiping I open 进出记录, tap iv_stock_mag_search, dismiss that dialog, and go back to 产品库存. houseDialog() must then still find the house list. In the move test, before opening the kinds popup, I add a real filtering step: open the search, take its second item, pick the second house from the popup, and wait until records show only 二号仓. This uses a small pickFromAll helper that picks from the lv_items popup. That also checks that the search dialog still works after the split.

A new test, switchTabsAndBack, needs records in STOCKRECORDS. I add a record helper that inserts a row for the product in a given house with a given STYLE, taking PRODSTOCKID from PRODSTOCK. The test seeds 一号仓 with 5 and 二号仓 with 2, plus one 入库 and one 出库 record for 一号仓. It filters products to 二号仓 and expects a single row of "2". It then switches to records, waits for two rows, and narrows them to 出库. Going back to products must give exactly one row of "7", meaning no house filter and no duplicate rows. Going back to records must give exactly 入库 and 出库 in that order. Asserting the whole list with equals, not just its size, is what catches rows loaded twice.

Edge cases to watch: the first entry into a tab should behave the same as a switch. getInfoFromFirstPage must honour pageFlag, which is set just before the call in both branches. And the records column order, 入库 then 出库, depends on how the query sorts, which I should check against the seeded rows rather than assume.